XMLBeanWriter is hard to read and maintain. Its exception handlers use long, unclear variable names such as localException1 and localInvocationTargetException. Node types are compared against bare integers like 1, 3 and 4, so a reader has to recall DOM constants from memory. The class should read like ordinary hand-written Java, with conventional catch variable names and named DOM node-type constants. Its behaviour should stay exactly the same.

Right now XMLBeanWriter has several try blocks that call the bean's XML getter or property getter through reflection. Each one swallows the failure in an empty catch. The catch variables are named localException1, localException2 and localInvocationTargetException. The names are never used, and they carry numbered suffixes that mean nothing to a reader. In addNode-style recursion over element.getChildNodes(), the code compares getNodeType() against the literals 1, 3 and 4 to choose between recursing into a child element and copying text.

I'll rename every catch variable to plain e. Each catch is its own scope and the variables are never referenced, so reusing the same name causes no shadowing or clashes. For the node types I'll use Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE from org.w3c.dom.Node, whose values are 1, 3 and 4. Node is already imported, since the loop declares Node node. I could define local constants instead, but the DOM interface already exposes these names and every DOM user knows them, so the standard constants are clearer.

Behaviour is unchanged. The empty catches still swallow the same exception types. CDATA content is still turned into a plain text node. Other node types, such as comments, are still skipped. I'm deliberately not touching the swallowed-exception logic in this cleanup. A test can pin this down by serialising an element that holds child elements, text, CDATA and a comment, then checking that the output matches what the current code produces.